Screens and helper objects that watch a view model's StateFlow go through a shortcut that only imitates `StateFlow.collectAsState()`: it reuses the generic Flow helper with a hand-picked initial value and flags. Reading the state should use the real StateFlow behaviour, with callers updated to match.

Today `FlowUtils.collectAsState(StateFlow, Composer)` forwards to the Flow overload, passing `flow.value` as the initial value and 0 for both the changed and mask ints. That copies what `StateFlow.collectAsState()` does, but it is not the library function: the two ints are guessed, and any difference in how the real overload remembers or restarts collection is lost. `RuntimeHelpers` already imports the Compose runtime and bridges composables such as `collectAsStateWithLifecycle` for Java callers. So I want the StateFlow overload there, calling `flow.collectAsState()` through `composer.compose`, probably the same bridge the other helpers use. I would rather do that than keep adjusting the ints in `FlowUtils`, which still only imitate the real function.

I then delete the overload from `FlowUtils` and trim its doc comment. I also switch every caller to `RuntimeHelpers`: `HomeScreenKt`, `ProfileScreenKt`, `LuckyDrawDetailsScreenKt`, and the forwarding methods in `ResultUtils` and `StateUtils`. The Flow-with-initial overload stays in `FlowUtils`. Home and Profile still read `userData`, `isLoading` and `error` through three separate `getValue()` calls on a single state holder. A test should check that the first composition sees the flow's current value, that later emissions recompose with the new value, and that all three fields keep coming from the same `UserState`.